The viewer chat adapter draws and wires its inline spans through several overlapping widget classes. Clickable text goes through one helper with its own callback, while another spot builds a link span with a differently named listener. Inline images go through two separate drawable span classes, one for a plain colour drawable and one for icons and buttons. Nothing is visibly broken, but every change to how links or inline images look or react has to be made in several places. I want each kind of span handled by one class with one listener type, and chat rows that look and behave as they do now.

Today the adapter holds its text-selection listener as a SpanWidget.Callback and hands it to each SelectableItemHolder. The holder builds a SpanWidget from that callback and an empty string and keeps it as inputFilter. Separately, the link built around text5 is a LinkSpan with an anonymous LinkSpan.LinkClickListener. Its onLinkClick ignores an empty url and checks that the context is alive and that ClickThrottle allows the tap. For images, the bubble placeholder wraps a ColorDrawable in a ColorDrawableSpan. The product row wraps its theme-dependent icon, and both buy-button variants, in DrawableImageSpan. These are two kinds of span behind four class names and two listener shapes.

The root issue is duplication rather than a bug. One clickable span with a url and an onLinkClick(String) listener covers both the SpanWidget case and the LinkSpan case. The common widget package gets a LinkSpan built on ClickableSpan. It has a nested OnLinkClickListener, a mutable url through setUrl, an optional colour through setLinkColor that otherwise falls back to the paint's linkColor, underlining only when asked, and a setLinkEnabled switch that makes taps no-ops. The anonymous listener at the text5 link becomes an OnLinkClickListener. The adapter's textSelectionHelper field, the holder's constructor parameter and its inputFilter field all move to the same types, with new LinkSpan(listener, "") in place of the SpanWidget. For images, DrawableSpan takes over both the drawable constructor and the context-plus-resource constructor, so the three DrawableImageSpan sites and the ColorDrawableSpan site all go through it.

I could keep SpanWidget and just alias it, or make ColorDrawableSpan a subclass. Either way callers would still choose between names that mean the same thing. Renaming at the call sites keeps one vocabulary. I need to check that every constructor overload the adapter uses exists on DrawableSpan, and that the drawable path honours the bounds set beforehand. The bubble code sets the colour drawable to the bitmap's width and a height of 2 before wrapping it, and the span has to respect those bounds rather than recompute them. I also need to check how DrawableSpan is imported here, since the removed imports were all from the common widget package.

There are a few edge cases. The holder's LinkSpan starts with an empty url, so whoever fills in the real target has to call setUrl before a tap means anything. The text5 listener already returns early on an empty url, so a stray tap is harmless. If the selection listener passed in is null, onClick simply does nothing. The new span draws without an underline unless setUnderlined is called. Any place that relied on SpanWidget's underline or colour needs setLinkColor or setUnderlined set explicitly. That probably means going over how SpanWidget drew itself before it goes away.

Other places are in the same cleanup. Whatever creates the adapter and passes the text-selection helper must now supply a LinkSpan.OnLinkClickListener. Every other user of SpanWidget, ColorDrawableSpan, DrawableImageSpan or LinkSpan.LinkClickListener in the project needs the same rename, or the old classes cannot be deleted. The spans are set with flag 33, and that stays as it is.

A test should pin down several things. Tapping a LinkSpan delivers exactly its current url, including after setUrl. A disabled span delivers nothing. Without setLinkColor the paint keeps its own linkColor, and it is not underlined by default. On the drawable side, a DrawableSpan around a ColorDrawable keeps the bounds given to it, and the product row shows the Fb icon in dark theme and Fc otherwise.